The video step screen drives its preview player through a helper type and members whose names (ru, e, T, z, F, g, t) say nothing about what they do. Reading or changing the player setup, looping, resume and release logic means guessing. The same pattern repeats in the volume, rotate and GIF screens. I want these screens to use the player library's own descriptive public API instead, with unchanged behaviour: the preview still loops, still does not remember its position, still starts on load, and is still released on pause and destroy. This makes the code maintainable.

Today loadVideo first removes the pending progress callback. It then wraps sourcePath in an ru object, sets its e field to true, sets the static Jzvd.T to false, and passes the object to videoPlayer.z together with JZMediaSystem.class. It hides four child views and loads a thumbnail into m0 with Glide. Finally it calls F(). Any exception is only logged. onResume calls loadVideo again if wasPaused is set, and otherwise calls Jzvd.g(). onPause calls Jzvd.t() before it sets wasPaused and tears down the banner. The teardown path removes the progress callback and calls Jzvd.t() again if the player view is not null.

The problem is readability, not a visible bug. From the way they are used, e is probably the looping switch, T is probably the save-progress switch, z is setup, F starts playback, g resumes and t releases all players. But none of that is clear without opening the player classes. The player library exposes named equivalents: JZDataSource with looping, Jzvd.SAVE_PROGRESS, setUp, startVideo, goOnPlayOnResume and releaseAllVideos. Using those makes each step say what it does.

I could wrap the unclear calls in a local helper with good names. That would leave two vocabularies for one player, and the other activities would keep the old one. Calling the library's named API directly in every screen is simpler, and it keeps the screens consistent with each other. One difference is that the named setUp takes an explicit screen mode. I'll pass Jzvd.SCREEN_NORMAL, and I need to check that this matches what z did by default. Otherwise the preview could open in a different layout.

The visibility calls on k, j, l and m and the Glide target m0 keep their unclear names for now. They need a separate look. Every value has to carry over exactly: looping stays on, progress saving stays off, the try/catch still only logs, and the callback removal still comes before setup so two progress loops never run together. The same swap is needed in the volume, rotate and GIF activities. The rotate screen also uses the back-press check and reads the position through the player's media interface field, so those get their named forms too. Other screens that use the old names probably need the same treatment, and I should search for them.

A test should check four things. The preview restarts after reaching the end. Reopening the screen starts from the beginning, not a saved position. Pausing releases playback and resuming rebuilds it through loadVideo. Destroying the screen leaves no player running and no progress callbacks pending.